Several test helper classes each carry their own copy of the same chores. They pin the device's last known location, click a view and follow to the SubActivity page it opens, and poll with hand-written settle loops until something happens. The dream tests, the team tests, the friend tests and the account settings test all repeat this. The copies are starting to drift apart, for example in which location permissions they grant. These chores should live once in the shared test bed, so that every test package uses the same behaviour.

Today the dream helpers have a static `device(lat, lng)`. It grants fine and coarse location to the Robolectric application and sets a GPS last known location on the shadow `LocationManager`. `AccountSettingsTest` builds the same `Location` inline but grants only `ACCESS_FINE_LOCATION`. `Team` and `Friends` each define their own `open` helpers: click a view, settle, then take the next `SubActivity`. `Team` looks the view up through the window's decor view. `TestBed.loggedIn` runs up to 50 `settle()` calls and then asserts "logged in".

I am moving the location setup into `TestBed` as a static method, because `AccountSettingsTest` calls it before it has a logged-in user. I keep the version that grants both permissions. The account test then starts granting coarse location as well, which it should tolerate but is worth a check. I am adding a single `open(View)` to `TestBed`. Callers pass `activity.findViewById(id)` instead of an id, which drops the activity-or-view overloads. The login wait becomes a condition-based wait on the `done` flag rather than a fixed count of settles. I need to confirm how that wait reports a timeout so the failure stays as readable as "logged in".

The callers follow the moves. `Dreams`, `Team`, `Friends` and `AccountSettingsTest` lose their copies and now-unused imports. `Team.login` also drops its five-second sleep loop. Whether the start-up dialog and toast still get waited out needs a look when the team tests run. The existing account, dream, team and friend tests should pin this down: location reported at start, partner and volunteer flows reaching the right pages, and chat opening.